In the shop search list screen, a slow response from an older search or page request can arrive after a newer one and overwrite the list, or clear the loading state while the newer request is still running. Also, when loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Only the latest request's result should apply, and a failed page load should be retryable.

The callback passed to GGHttpApi.getWShopSideList acts on whatever response arrives. It clears the stored request through setRequest(null), ends the refresh and load-more indicators, and updates the list or reports the error. Nothing ties a response to the request that sent it. If the user changes the keyword or refreshes while an earlier call is still pending, the late reply can clobber the newer results. Also, currentPage is probably incremented before a load-more call. On onFailure or onError it is left as is, so the next attempt asks for the page after the one that failed.

Cancelling through the stored RequestHandle might work, but I can't be sure the callback stops firing after a cancel. So I'll keep an int counter in a field. Each call captures its own value, and every callback returns early unless that value is still the latest. On failure or error I'll step currentPage back, but only when it is above 1, so a failed first page or refresh stays at page 1. A test should send two requests, complete the first one last, and confirm it is ignored. It should also check that a failed page-2 load followed by a retry asks for page 2 again.